When an embedded image tag lacks a width or height attribute, or gives a size that is not a plain integer (for example "50%" or "auto"), the sharing module's image extraction throws instead of picking the image. Such images should be treated as usable sources, the same as images with positive sizes. Only images that explicitly declare a zero width or height should be skipped, so that sharing does not break on ordinary HTML.

Right now the handler locates src, width and height in the tag and slices each value from just after its opening quote up to the next QUOTE. If width or height is missing, posStartWidth or posStartHeight is negative. Adding the offset and slicing then yields an index that makes no sense, and substring probably throws, or else grabs the wrong text. Even when both attributes exist, a value like "100%" reaches Integer.valueOf and raises NumberFormatException. Neither exception is caught, so the whole extraction fails on markup that is perfectly normal.

I'm keeping the existing approach and guarding it rather than rewriting it with a real HTML parser. When an attribute's position is negative I treat its value as an empty string. The existing isValidString check already keeps the image in that case, so a missing size means "keep". I wrap the integer comparison in a try/catch for NumberFormatException and assign srcWithoutOptions in the catch, because a non-numeric size does not declare zero. The only case that still drops an image is a parsable value of zero or less, which matches the intent of the comment. The src extraction stays unguarded, so whether posStartSrc can be negative at that point still needs a look in the surrounding code.

Tests should pin down four cases. A tag with no width or height keeps its src. A tag with width="50%" keeps its src. A tag with width="0" height="9" is still dropped. A tag with two positive numeric sizes is kept.